The shop screen never connects to Google Play billing. When it opens, it sets up an unrelated input helper instead, so it never learns that billing is ready and never reloads the subscription state. The shop should connect on open and refresh subscription status once connected.

In onViewChanged the generated ShopFragment_ builds shopInput through ShopInputBuilder, with defaults and the fragment as lifecycle owner. It then attaches an ArchiveFragmentHolder listener with the value 10. None of this touches the BillingClient that ShopFragmentBase keeps in helper. That field is private there, so the subclass cannot assign it, and the client is probably never created. I will build the client with BillingClient.newBuilder, call enablePendingPurchases, pass the fragment itself to setListener (the base already implements PurchasesUpdatedListener), and call startConnection. To make this possible, helper in ShopFragmentBase has to become non-private.

The connection callback goes to a small BillingClientStateListener. On an OK response it posts true to the view model's shopStatus, so the shop reloads subscription state. I use postValue because the callback may arrive off the main thread. A non-OK result and onBillingServiceDisconnected both do nothing for now. The button fade-ins stay as they are. A test should check that an OK setup result sets shopStatus to true and that any other response code leaves it unset.